When the video-date wrapper fragment is detached, its view is gone but it still receives EventBus events. A LoadMFConfigSuccessEvent or a BlockInfoHotel event that arrives at that point makes its handlers touch views that no longer exist. EventBus then reports the failure as a subscriber exception. Instead, the fragment should ignore these config and reward events while it has no view. It should not throw, so a background config refresh or block-info update cannot break a screen the user has already left.

VideoDateWrapperFragment subscribes to LoadMFConfigSuccessEvent and BlockInfoHotel on the main thread. On the config event it calls loadTabs() and then refreshRewardTips(). On BlockInfoHotel it calls only refreshRewardTips(). Both methods probably work on the fragment's views, or on a child fragment manager tied to the view. The fragment's registration on EventBus apparently outlives its view, since a detach destroys the view but not the fragment. An event posted after detach therefore runs into missing views, and EventBus turns the throw into a SubscriberExceptionEvent.

The smallest fix is an early return in each handler when `view == null`. Moving register and unregister to the view lifecycle is an alternative, and would be cleaner in principle. But the fragment may rely on its current registration for other subscriptions, so I would need to check those first. The guard keeps the behaviour the same whenever a view exists, and it fits the way the handlers are already written. One edge case stays open: an event skipped while detached is not replayed on reattach. I expect that to be fine if loadTabs runs again when the view is recreated, but that still needs a check.

The test opens the tab, detaches the wrapper through its parent fragment manager with commitNow, and registers a small subscriber that collects SubscriberExceptionEvent throwables. It then posts both events synchronously and unregisters the collector. Finally it asserts that the collected list is empty. This pins down that neither handler throws without a view. It relies on EventBus delivering MAIN-mode events inline when they are posted from the main thread, which is the case under Robolectric's test thread.